Coded fields are serialized through a lookup that takes only the integer, with no enum type. Many of these enums share the same small numbers, so attributes like font family `val`, `dropCap`, `orient` or section `type` can get another enum's name. Each should carry the name from its own enum.

Right now FontFamilyValue passes its int `value` to ElementAttribute.getNameById. That lookup gets no enum type, so it cannot tell FontFamilyType's codes apart from the same numbers in DropCapType, PageOrientation, SectionType and the rest. The output depends on whichever name that number resolves to, not on the field's own enum. The fix is to give the lookup the enum class, as getEnumName(FontFamilyType.class, value). I then repeat that at every getNameById call site: FrameProperties2, FieldChar, ListDefinition, ListLevel, PageSize, Underline, TableWidth, PageNumberProperties, TableRowHeight, TablePropertiesBase, SectionProperties, plus the comments that mention getNameById.

TypeConverterRegistry.convertToString already takes the class, but I don't use it for attributes. It keeps the "null value" token. getEnumName turns that token into null, which is what `val` needs. getValueAsString keeps the registry path and its token, and its comment should say so. Tests should check that a set FontFamilyValue writes its own enum name, that the default NULL_VALUE (6) gives a null `val`, and that getValueAsString still returns the token.